After a successful login, the cached "self" entry used in the circle feed's praise list is refreshed through calls that do not match the current user-info model, so the name, platform, hash and avatar it shows can be wrong. The profile save should also stop running on the app entity's main handler. The self entry must reflect the newly loaded profile, and saving must keep its order after any lock.

On a successful login, the handler fills ProfileCache through setProfile. If CircleFeedAdapter.selfPraiseUser already exists, it then pushes platform, name, sex, hash, a self marker and the avatar into it with setPlatform, setName, setSex, setHash, markAsSelf and setPic(String). That object is an stTopicUserInfo, which CircleFeedAdapter builds from a ref, name, sex, u, isFriend and logo. Apart from sex, those setter names do not line up with that model, so I am writing to it through its own setters: setShowplat, setRealname, setU and setLogo, with the picture value coming from getProfile().getPic(). That matches how the adapter now builds the object from getName() and getPic(). I am replacing markAsSelf with the model's no-argument setPic(). Its exact meaning is unclear and needs a look at stTopicUserInfo. setSex stays as it is. If selfPraiseUser is null, nothing changes here, and the adapter creates it lazily later.

The order is important. The update must come after setProfile, because it reads the cache. When isRefreshProfile is set, the lock must come before the save is queued. I am keeping all of that and only moving SaveProfileRunnable onto appEntity's background handler, probably so the write does not block the main handler. I should check that the runnable does not touch views. A test should confirm that after login an existing selfPraiseUser carries the profile's name, hash and pic. It should also confirm that the save runs on the background handler and only after the lock when a refresh is requested.